The More-tab test confirms the pre and post button groups and their labels. It never checks that the buttons actually fit on the screen, so a layout that pushes the "Media" button past the right edge would still pass. The test should also check that, once laid out at the screen width the shared table-content setup assumes, the row of pre buttons stays within the display's width.

Right now morePageShowsItsButtonsInTheirTwoGroups serves content through TableContentTest.serve(). It finds the pre group, expects two children with "Media" second, then the post group with "Contact Us". Every assertion is about structure and text, so it proves nothing about layout. What I want to pin down is that the last pre button ends inside the screen. I read the Media view's on-screen position with getLocationOnScreen and require its left edge plus its width to be at most the display width that DeviceUtils.getDisplayMetrics() reports. The comparison is less-than-or-equal, so a button that ends exactly at the edge still passes.

The check only means something at a known width. Robolectric's default screen might not match what the table content is designed for, so I pin the test with @Config(qualifiers = "w480dp"). That is the width I take TableContentTest to lay the screen out at, and I'll note that next to the annotation. I measure through the real display metrics rather than the parent's width, because the concern is the screen edge and not the container. The check also assumes the views have been through a layout pass. If they haven't, the width is zero and the assertion passes for no reason, so that still needs a look.